The event-name holder exposes several aliases that resolve to the same event string. Callers are inconsistent about which ones they use, so it is hard to tell which events are actually distinct. I want each event to have one canonical name, and every publisher and subscriber should use it.

In LeisureFragment, both the record-finished path and the hide path publish AppEvent.EventNames.leisureChanged(). That accessor returns the same sessionEvent string as pumpStateChanged(). Elsewhere, recordsChanged(), dataChanged() and healthChanged() all alias recordEvent, and babyEvent() and babyPhotoChanged() duplicate other accessors. The companion also re-exposes some of these names. Readers cannot tell whether "leisure" and "pump" are separate events, even though subscribers match on the string. I am collapsing the aliases to recordChanged() and sessionChanged(), rather than keeping them as deprecated wrappers, so that no ambiguity is left.

Because the aliases disappear, every caller has to move. That covers this fragment, HealthFragment, AlarmUiHelper's pumping check, the tests, and the Java users of recordEvents(), which become getRecordEvents(). Other callers in files not yet checked still need a look. The emitted strings do not change, so behaviour should stay the same. A test should confirm that publishing sessionChanged() from leisure still refreshes session subscribers, and that the alarm mapping still yields PUMPING.